The catalog screen's load-more footer can't use the screen's real state. "All genres" is a null genre id and "no error" is a null error message, but the footer only accepts non-null values. It should accept them so the catalog builds and both cases work.

CatalogScreen now keeps its state as explicit holders: genreIdState is mutableStateOf<Int?> and errorState is mutableStateOf<String?>. It passes those holders to helper classes such as CatalogItemContent and LoadMoreCollector. CatalogItemContent declares genreIdState as MutableState<Int> and errorState as MutableState<String>, so the screen can't pass its holders in. The nullable types are the correct ones, because null means no genre filter and no error. I'm widening both parameters in the footer, and the same two in LoadMoreCollector, rather than forcing sentinel values like 0 or "" into the screen.

CatalogItemContent also extends @Composable (LazyGridItemScope) -> Unit. A composable function type as a supertype is something the Compose compiler probably doesn't support well. I'll make it a plain class with an @Composable operator invoke. Any call site that passed the instance where a lambda was expected will then need to wrap it in a lambda, so I need to check how the grid footer is wired.

A test should cover the footer with genreId null and error null, the footer after an error is set, and loading the next page with no genre selected.